The WebView chrome client sends page console messages through an oddly named logger, `a_2.a.a`, whose purpose is unclear. The app's other logging is moving to Timber. Console output from the page should go through Timber at debug level, so it is readable and handled the same way as the app's other logs.

Right now `onConsoleMessage` builds a string from the message text, the line number and the source id, and passes it to `a_2.a.a` from the `x8` package. It is unclear what that helper does or how it filters output. Related classes such as `FacebookLoginCallback` and `SignInResultHandler` are switching their `a_2.a.b` calls to `Timber.e`. The matching step here is to swap the import for `timber.log.Timber` and call `Timber.d`. Debug level fits, because WebView console output is diagnostic noise and not an error. I keep the message format exactly as it is, including the double space after "From line". I also keep the null handling, where a missing message shows each part as "null", and the call to `super.onConsoleMessage`.

One edge case matters. Timber only prints once a tree is planted, so I still need to check that the app sets one up, probably in the Application class. After that, any other `a_2` call sites in the project need the same treatment, and `x8` may become dead code. A test should check that a console message leads to a `Timber.d` call with the formatted string.